The search activity tests run the same flow twice: start the weather server, type "Tromso", wait for the result, click it, wait for the activity to finish. One test checks the location id and result code, the other checks the returned name. To survive the app being started twice, the class also resets a private static field inside Picasso through reflection after each test. That depends on library internals that can change with any Picasso upgrade. We want a single test that checks the finish state, result code, location id and name together, with no reflection into third-party classes.

The class has two tests that do almost the same work. `searchFindsAndSelectsALocation` starts a `WeatherServer`, points `YoServer` at it, builds `TvSearchActivity` with the server URL and language extras, and finds the input and the `RecyclerView` by child position inside the `main_dock` fragment view. It enters "Tromso", fires `IME_ACTION_SEARCH`, waits until row 0's `location_label` starts with "Tromso", clicks it, and waits for `isFinishing()`. It then asserts `RESULT_OK` and `extraLocationId` equal to "gn:3133880". `aPlaceAlreadyLoadedIsHandedBackWithItsName` repeats that setup and flow inside its own braced block and checks only that `extraName` is "Tromso".

The two tests are also why `dropPicasso` exists. Its comment says each test starts the app again while Picasso keeps the singleton from the first start. So after every test it uses `ReflectionHelpers.setStaticField` to null the private `singleton` field. That ties the test to a private field name in a library we don't own. A Picasso upgrade that renames or restructures that field breaks the suite for reasons that have nothing to do with search.

The simplest fix is to have only one app start per test class. The assertions in both tests follow the same click and the same finishing activity, so they belong together. I'll keep the structure of the second test, with its braced block, and bring over the first test's comment about the loading row. Into that block I'll move the first test's `isFinishing`, `RESULT_OK` and `extraLocationId` checks, followed by the name check, and keep the name `searchFindsAndSelectsALocation`. Then `dropPicasso` can go, along with the `Picasso` and `ReflectionHelpers` imports. The `@After` that stops `server` stays as it is.

I could instead keep two tests and reset Picasso through a public API or an injected instance. But that means touching production code only to support a test, and the second test adds no separate behaviour worth that cost. One caveat: if other test classes in the same run also start an activity that loads images through Picasso, the singleton could still leak across classes. I still need to check that. This class, at least, no longer starts the app twice.

The merged test should pin down the whole handoff contract after one selection from the results: the activity is finishing, the result code is `RESULT_OK`, `extraLocationId` is "gn:3133880", and `extraName` is "Tromso". The explicit `assertTrue(activity.isFinishing())` after the wait is redundant with `runUntil`, but it makes the failure clear if the wait gives up quietly. I'll keep the wait on row 0's label, because the first row is a loading row until the answer arrives, and clicking too early would select the wrong row.